The cart-items observer on the step-three checkout screen still declares the fragment's view model with the old StepThreeViewModel type, but the fragment's viewModel field is now typed as ShoppingCartViewModel. As a result this observer no longer lines up with the fragment's type. It needs to use the current type so the checkout screen builds and keeps working.

In CartItemsObserver I read fragment.viewModel into a local in three places, and all three are typed StepThreeViewModel. Two of them sit in the pre-payment branch. When prePayment is at least 0.0 I take viewModel.canProceed and set it to Boolean.FALSE. The else branch reads it as well. The third read comes after that block. The fragment field's type is now ShoppingCartViewModel, and the sibling listeners (CashCreditCheckListener, SubmitOrderClickListener, StepThreeObserver) are being moved to that type too. So these locals probably no longer type-check, and they need the same update.

The smallest fix is to change the declared type of each local and keep the behaviour as it is. The lateinit null check that throws "viewModel" stays, the canProceed reads stay, and the setValue call is unchanged. I use the simple name ShoppingCartViewModel, as CashCreditCheckListener does, not the fully qualified app.giftcard5 form that SubmitOrderClickListener and StepThreeObserver use. I assume it resolves within this package, but I still need to check that it doesn't pick up the app.di class. A test should check that canProceed is set to false when prePayment is 0.0 or positive, and that no value is set when the price context is missing.